In the split settings panel, the two annotations are painted from the wrong fields. The first annotation takes its paint from the second field's settings, and the second annotation takes its paint from the first field's. Each annotation should use the paint from its own field, so what the user picks is what appears.

Right now, when a row's annotations are built, `row.firstAnnotation.paint` comes from `secondField.createPaint()` and `row.secondAnnotation.paint` comes from `firstField.createPaint()`. The colors are set per annotation, RED for the first and BLUE for the second, and the offsets come from `nameField`. So only the paint source is crossed. That means changing the first field's paint restyles the second annotation.

The fix is to point each annotation at its own field, `firstField` for `firstAnnotation` and `secondField` for `secondAnnotation`. I could swap the two fields somewhere upstream instead, but that would break every other place that relies on which field is which. Correcting the two assignments is the direct fix. I should check whether other places that read `paint` had compensated for the swap. A test should set different paints on the two fields and confirm that each annotation picks up its own field's paint.